The parameter names in HtTaskDetailsContract do not describe what the arguments are. Several methods take a String and an int named id and taskId, even though the String is a message id and the int is a status or status type. obtionHotelAgreeAndDispatch calls its first argument routeId. showCompleteActivity uses position and tag. One parameter is misspelled "oticeDetailsInfo". Because many of these signatures share the same shape, misleading names make wrong arguments easy to pass without any compiler error. The names, and the doc comments that refer to them, should say what each argument really means.

Right now the hotel task-details presenter declares the leave, overtime and supplement approval methods, plus ObtionWaitHandlerNotifeDetails and ObtionWaitHandlerTaskDetails, as (String id, int taskId). The doc comments already warn that these shapes match each other, so calling the wrong method still compiles. Parameter names are the only guide a caller has, and "taskId" is wrong. Judging by the related contracts, the String is probably a message id and the int a status. I'll rename them to messageId with status, or with statusType for the wait-handler pair. obtionHotelAgreeAndDispatch gets messageId and workerId, and I'll update its comment so it no longer names routeId. showCompleteActivity becomes (typeStatus, taskPage). The view's "oticeDetailsInfo" typo gets fixed too.

I'm renaming rather than adding wrapper types or enums. That would be safer, but it would ripple through every presenter, implementer and caller. Renames don't change the compiled signature, so implementations keep compiling. Java allows implementers to use different parameter names, but they should probably be brought in line so the code reads the same everywhere. The same clean-up runs through the sibling contracts: Hr, Hw, HrDispatch, HwPresent and ApplyNotice. Some of those also change parameter order, and there the comments have to match the new order.

The risk here is in the parameter order, not the names. If I reorder a signature made entirely of Strings, call sites won't fail to compile; they will pass wrong values silently. For this file I keep the order exactly as it is. For the sibling contracts, every call site of a reordered method needs a check. A test should pin down that each presenter sends the message id and status to the right request fields.